The channel statistics adapter in IslandStatisticsActivity calls BaseMultiItemQuickAdapter through opaque short method names instead of the library's real API. It should use the library's own method names so the code reads clearly and stays consistent with the other adapters, without changing how items render.

ChannelStatAdapter extends BaseMultiItemQuickAdapter. Its constructor registers two layouts through I0, one for item type 0 and one for -1. Its bind override is named t, which reads the entity's item type and sends -1 to convertGroup. These short names hide what is going on. In the library they correspond to addItemType and convert, and the sibling adapters are moving to those names in the same pass. So I rename the two I0 calls to addItemType with the same type values and layout ids, and rename the override to convert with the same parameters. I keep it a pure rename and leave the layout ids as raw integers rather than R.layout references. That way the rendering logic doesn't change.

The thing to watch is whether the project's adapter library actually exposes addItemType and convert with these exact signatures. If it doesn't, the @Override stops compiling. The build will confirm the override. A simple test should bind one entity of type 0 and one of type -1 and check that each inflates the right layout and that the group branch runs.